The bottom tool strip of the image editor stays empty. The three bottom tabs (icon/stickers, text, background) do nothing when tapped, so users cannot reach any tool from them. At minimum, tapping the background tab should show the background choices in a horizontal strip. The editor should open with the first tab active, so the bottom area is not blank on entry.

Today the activity wires only backBtn and saveBtn in its setup. recyclerSelect never gets a layout manager or an adapter, and tab_rb_icon, tab_rb_text and tab_rb_bg have no click handlers, so the selection strip never shows anything. I'll give recyclerSelect a horizontal LinearLayoutManager once, during setup, because every tab shares the same strip. Then I'll route each tab's click to a single method keyed by an index: 0 for stickers, 1 for text, 2 for background. Repeating the adapter-swapping code in three separate listeners would duplicate it.

For now only index 2 fills the strip, using BackgroupAdapter with item_bottom_tool and ImageEditUtils.getBackgroundOptions(). I should check that helper's return type against the adapter's constructor. Calling showTab(0) at the end of setup sets the intended default, but it currently leaves recyclerSelect with no adapter. RecyclerView tolerates that, so it is fine until the sticker and text branches exist. Each background-tab tap builds a fresh adapter, which is simpler than caching adapters and cheap at this size. A test should check that selecting the background tab gives recyclerSelect an adapter whose item count matches the background options.